When a drag-and-drop target node relinks and has to search its subtree, there is nothing here that walks descendants the way Compose ui's `traverseDescendants` does. A node copy that sits in no real layout tree should fail on that walk exactly as `requireLayoutNode` fails.

`Checks` gathers small static helpers that mirror Compose calls, such as `stateOf`, which returns a real `MutableValueState`. `TreeNode.relink` now takes a `DragAndDropEvent`. It keys the current `left` node through `CoroutineLauncher.toKey`. When that node does not match and `node.isAttached` is true, it builds a `TargetItem` and has to search the subtree. That search probably needs a static entry point that takes the node and a visitor `Function1`, which `Checks` does not offer yet.

I will not write a real descendant walk. Compose's traversal goes through the node's layout node, and a first-commit copy has no layout node. The honest behaviour is therefore the `requireLayoutNode` failure, not a quiet empty search. So the helper just calls `ActivityPlaceholders.requireLayoutNode(node)`, and the block is never invoked. The detached case stays safe because `relink` skips the search before it gets here.

A test should pin two things:
- Calling the helper on a `TreeNode` copy fails just as `requireLayoutNode` does.
- The block is never called.

I still need to confirm how `TreeNode`'s search branch calls the helper.